The trip wrapper's accessors have names that don't match the values they return. The id is read through getStartTime, the earliest start through getPassengerCount, the passenger count through getDuration, the currency through getPhone, and so on. Callers such as the sign-in analytics event are hard to read and easy to break. The wrapper should expose accessors named after the fields they actually return, and every caller should use those names, with the logged values staying the same.

In the analytics block of BaseSignInActivity, the item id comes from trip.getStartTime(). In TripWrapper that method really returns the request or trip id. The start date comes from getPassengerCount(), which is really startTimeMin in seconds and is multiplied by 1000 here. The number of passengers comes from getDuration(), and the currency comes from getPhone(). The values come out right, but only because each misnamed getter happens to return the right field. Anyone reading the code would think the event logs the wrong data, and a "fix" made in good faith could easily corrupt it.

The root cause is the wrapper's naming. I'm renaming its getters and setters to match the delegated fields: getId, getStartTimeMin, getPassengers, getCurrency, plus the start-time max, repeat and comment accessors. In this file I'm switching the calls to those names. The alternative would be to add comments at each call site explaining what the odd names really mean. That keeps the trap in place, so renaming at the source is the better fix.

The other callers have to move together or nothing will compile. That includes NearbyDridesMapFragment, which uses the id as the detail extra and marker key, and NewActivity. Other users of the wrapper probably need the same treatment, and I'll search for every old name. The null checks on passengers and price stay as they are. A test should build a wrapper around both a request and a trip and assert the bundle contents: ITEM_ID equals the id string, START_DATE equals the formatted startTimeMin, NUMBER_OF_PASSENGERS is absent when passengers is null, and CURRENCY equals the currency.